When a member tops up a VIP balance through the HuiFu vendor payment flow, the bonus ("gift") amount recorded on the recharge comes straight from the request, whatever it says. The bonus should only ever be what the configured recharge packages promise for that top-up amount. If the request doesn't match a configured package, the recharge should still go ahead but with no bonus. This keeps credited balances in line with the advertised offers and the store's books.

Today the recharge-order method in HuiFuVendorPayService builds the WxVipRecharge record from the incoming VO. It turns vo.getGiftAmount() into a BigDecimal and truncates it to two decimals with RoundingMode.DOWN. It then stores that as presentAmount alongside the pay status and creation time. Nothing checks the value against the recharge packages the business has set up. So the bonus credited later is simply whatever the caller supplied.

The source of truth is the recharge package table. I'll inject RechargePackageMapper; the mapper and the RechargePackage entity probably already exist, but that needs a look. Before setting presentAmount, I'll ask whether a package exists whose rechargePrice equals the recharge amount (bd) and whose giftAmount equals the truncated presentAmount. If none exists, presentAmount becomes zero.

I considered two alternatives. Rejecting the order outright would break top-ups of arbitrary amounts that have no package, and those should still work without a bonus. Looking up the package by price alone and copying its gift could hit several rows with the same price. Matching both columns with exists() avoids both problems and needs one cheap query.

A few edge cases matter:
- The comparison happens after the two-decimal truncation, so a request gift with extra decimals is compared in its truncated form.
- Whether 100 versus 100.00 compares equal depends on the database column types, which I should confirm.
- A zero gift with no matching package just stays zero.

Tests should cover four cases:
- A matching price and gift keeps the gift.
- The right price with a different gift records zero.
- A price with no package records zero.
- The recharge record is still created in every case, with payStatus 0.